The savings calculation method takes vague parameter names (amount, period, interest, creditType) that don't say what the values are. Callers can easily mix them up. Name them after what they mean: the deposit amount, the number of months, the interest rate and the interest rate type. Behaviour must not change.

Today calculateSavings takes amount, period, interest and creditType. It clears earlier subscriptions, then passes those four values in the same order to repository.calculate and subscribes with a SingleObserver<Double>. The names hide what each value is. "period" doesn't say months, "interest" doesn't say it is a rate, and "creditType" reads like a credit concept even though this is a savings calculation. I'll rename them to depositAmount, numberOfMonths, interestRate and interestRateType, and keep the types and the order exactly as they are.

This is purely a rename of parameter names. Java callers pass arguments by position, so no call site breaks and no behaviour changes. The clearSubscriptions-then-subscribe order stays untouched. I'll probably check that the repository's own parameter names line up. Other presenters are getting similar renames in the same effort, so consistency matters. A test only needs to confirm that the four arguments reach repository.calculate unchanged and in the same order.